The event details screen uses the wrong field of the event as its title. Wherever the title is needed (the title paired with the event id, the map pin label, the calendar entry title and the title passed to the gallery), the event's maximum price is used instead of its name. A calendar entry or map label therefore shows a price rather than the event. This class also no longer builds against the current model layer, whose status, error, event-URL and favorites types have been renamed. The screen should show the event's name everywhere and compile cleanly again.

Today EventDetailsViewModel reads event?.maxPrice for the title in four places. One is the id/title pair, whose comment promises a "-" fallback for a null or empty value. The others are the label in getMapIntent, the "title" column written into the calendar ContentValues, and eventTitle in the gallery click handling. getMapIntent even makes the price part of its guard, so a free event with no maxPrice gets no map intent at all, even with valid coordinates. All of these clearly mean the event's name, so each should read name instead.

The file also refers to model types that other view models now use under different names. FilterViewModel and SelectCityViewModel import Resource as Status, and LoginViewModel uses Resource and Placeholder directly. I want the smallest edit that keeps this large file intact. So I import Placeholder as ErrorModel and Resource as Status rather than renaming every use, and I keep the Status.Success and Status.Error calls unchanged. Renaming everything at once would touch hundreds of lines and bury the real fix. I still need to check that the named arguments here, such as errorModel = and ErrorModel.Error(msg = ...), match the renamed types. The other files pass placeholder = to Resource.Error, so that mismatch probably needs a look. Two property names also follow the model: the share intent reads eventURL instead of eventUrl, and EventDetailsFavoritesModel takes id instead of eventId.

For edge cases, the map guard now needs a non-null name along with latitude and longitude. An event with coordinates but no name still gets no intent, which is consistent with the label being required. For the calendar, put("title", response.name) can store null when the name is missing, just as the price could before. The "-" fallback in the pair is governed by that comment, and I should confirm the code below it really applies the fallback to the name.

Other view models that still read maxPrice as a title, or use the old model names, probably need the same treatment. The favorites model call sites elsewhere must pass id too.

A test should pin down several things. The id/title pair must carry the name, and "-" when the name is null or empty. getMapIntent must build an intent from the name, and must fail rather than crash when the name is null. The calendar values must hold the name under "title". getShareIntent must use eventURL and return the share_url_error error when it is absent. Finally, the favorites model must carry the event id in id along with the isFavorite flag.